The line formatter no longer fits the reworked layout code. The table navigation, text measurement, unit conversion, font lookup and shape rotation helpers it calls have been renamed or re-signatured, so it needs to move to the current ones without any change in how lines are measured.

The new page and table layout code also needs a few things the formatter cannot yet provide. It has to format one line at an offset, with or without cached line info. It must know whether a run can hold the caret inside it. And it needs the room a paragraph border takes on each side, in twips.

The formatter walks a paragraph's children and works out the model type, ascent, descent and width of each. To do that it finds runs, sections, notes, TOC entries, cells and the body through TableNavigator helpers. It reads font metrics through TextWidthCalculator and gets fonts from the document's font table. Those helper names and signatures are changing across the layout code; ParagraphLayoutBuilder already uses hasSiblingWithTag and getLineFormatInfo2. So I am moving every call here to the new names. isTag becomes hasTag, getChildAt becomes findSiblingByTag and getAncestor becomes findAncestorByTag. BODY and CELL become bodyTag and cellTag. getDescent becomes getDescentHeight, and charWidth and charsWidth become getCharWidth and getCharsWidth. getFontTable becomes getStyleProvider. The logic around each call stays as it is: the model 13 section-break check, the page-break cancel inside a cell, and the note and TOC numbering branches.

Two call sites change more than a name. UnitConverter.toPixels probably returns a float now, so the raise/lower offset needs an explicit int cast. That truncates toward zero, and I need to confirm it still gives the whole-pixel shift the ascent and descent adjustment expects. The embed-bounds code used rotateBounds(r) with no angle. The new rotate takes the angle in radians, so I pass Math.toRadians(ds.getRotation()). I still need to check that getRotation is in degrees, as that conversion assumes.

The new LayoutFactory and TableFormatter need to format one line at a time. I could make them drive ParagraphLayoutBuilder directly, but then each caller would repeat the same steps. It would find the block under the parent at the offset and choose between the cached-table path and the fresh path. It would also have to guard against a zero-length line. So I am adding static entry points here. formatLine looks up the block with findSiblingByTag using blockTag and falls back to the parent when none is found. With no table it calls buildLayoutAtOffset; with one it calls buildLayout with the context and end. It takes the first line of the result. If that line ends at or before start, it widens the range to start..start+1, so a caller looping over offsets always moves forward. The ruling variant accepts a bottom ruling and ignores it, because the frame draws the ruling and the line should not count its height. The document-line variant passes no table, no context and an end of -1.

One edge needs care. If the builder ever returns an empty list, lines.get(0) fails. I should check whether either build path can return nothing, for example at the end of the text.

getBorderSpace accepts either a BorderSet2 or an AttributeMap, the latter read through ModelProperties.getBorders. It returns 0 when there is no set, no border array, a side index past the array, or a null border on that side. Otherwise it converts spacing from points and width from eighths of a point into twips. Because size*20 is divided by 8 in integer arithmetic, the width part truncates. isSplittable is true only for runs longer than one character.

Tests should pin these down. Line metrics and widths must be unchanged for ordinary text, raised and lowered text, notes, TOC entries and a lone newline. A page break inside a cell must still cancel. For formatLine, a degenerate line must come back one character wide, and a parent with no block at the offset must still produce a line. For getBorderSpace, each null and out-of-range case must give 0, and a known spacing and size must give the expected twip total, including a size that is not a multiple of eight.